The proposal list presenter is hard to read and maintain. Its reactive chains, disposable container and count-changed subject are written with short, unclear names, so nobody can tell at a glance which thread work runs on or when the refresh indicator toggles. It also still takes the old paged result type and reads old offer fields. The presenter should use the standard, readable RxJava API, receive the paged result type that the proposals repository now returns, and open an offer by its uuid when it is available for booking. Loading, paging and selection should behave as they do today.

Today loadProposals and loadPage build a chain on repository.getProposals. loadPage asks for page + 1. Each chain calls r with h.a.f0.a_2.b(), then o with h.a.y.b.a_2.a(), then h to set refreshing to true and f to set it back to false. The result goes into a container created with h.a.z.a_2(), through b, subscribed with p and a success and a failure callback. The constructor types countChangedSubject as d<Boolean>. Both success callbacks take Items<Proposal>. onItemSelected checks offer.isOpen and passes offer.id to openOffer. Otherwise, for an ACCEPTED proposal, it shows mission detail using missionRef!!.

The names are the problem. Nothing in this file says what r, o, h, f or p mean, so reading the threading or the refresh lifecycle means guessing. The search, pick-driver and offer-detail presenters are moving to the io.reactivex names at the same time, and this presenter should match them. The repository probably now hands back PagedItems, which the search presenter already uses. The offer model probably exposes availableForBooking and uuid where isOpen and id were used before, but that still needs a look. Passing the uuid also fits the offer detail presenter, which loads an offer by offerUuid.

I map each call by its role in the chain, not by guessing new behaviour. The first scheduler call becomes subscribeOn(Schedulers.io()). The second becomes observeOn(AndroidSchedulers.mainThread()). The refreshing-true hook becomes doOnSubscribe and the refreshing-false hook becomes doFinally. The two-callback terminal becomes subscribe, the container becomes CompositeDisposable, and b becomes add. For the constructor parameter I use Subject<Boolean>, not a concrete subject class, so callers can pass whichever subject they already build. I could pull the duplicated chain in loadProposals and loadPage into one helper, but I keep both methods as they are so only the API naming changes.

Some behaviour has to stay put. A full load still calls showProposals(items.items) and emits true on countChangedSubject. Load-more still calls showProposals(items.items, true) and emits nothing. The page + 1 offset stays. doFinally also runs on disposal, so the refresh indicator is cleared when a chain is cancelled, not only when it succeeds or fails. The view is nullable throughout, so a detached view is simply skipped. The missionRef!! path for accepted proposals is unchanged.

Whatever constructs this presenter must now pass a Subject<Boolean>, and that code needs checking. I should also confirm that Proposal.offer really has availableForBooking and uuid. A test with trampoline schedulers should check several things. A full load shows the items and emits true once. loadPage(n) requests page n + 1, shows the items in append mode and emits nothing. setRefreshing(true) is followed by setRefreshing(false) on both success and error, and errors reach onLoadProposalFail. onItemSelected opens an available offer by its uuid, and for a proposal that is not available but accepted it shows mission detail.